The authorize bottom sheet runs its creation work on the host activity's lifecycle rather than its own view's. Each time the activity returns to CREATED, or the sheet is reopened, another listener and another collector pile up. The setup should run once per view and stop when the view is destroyed.

In onCreateView, the code calls requireActivity().apply and launches in the activity's lifecycleScope, then calls lifecycle.repeatOnLifecycle(Lifecycle.State.CREATED) and runs onCreated() on Dispatchers.Main.immediate. Inside that apply block, both lifecycleScope and lifecycle resolve to the activity's. So the block restarts whenever the activity returns to CREATED. It also outlives the dialog's view, and each new view of the sheet launches yet another coroutine. Every run adds a listener and a collector that are never removed, and they may keep pointing at a stale _binding.

The fix is to switch the receiver to viewLifecycleOwner. Then the same lifecycleScope and lifecycle calls bind to the fragment's view and get cancelled when the view is destroyed, and the rest of the block stays as it is. I prefer this to the fragment's own lifecycle, because the work touches the binding, which only lives as long as the view. The comment needs to match the new scope. A test should open and dismiss the sheet repeatedly and check that onCreated's listeners and collectors exist only once per view and none remain after dismissal.